The names across the bowling game code do not say what things actually are, and that makes it hard to follow. In the save-state serializer, the helper on GameSession that packs an int into four bytes is called `writeInt`. That name suggests it writes to a stream or a buffer. It actually returns a fresh byte array, which the caller then copies into place. Other names in the project have the same problem: fields and methods whose names do not match their role in the game. I want the names to describe what each thing does, so the serialization code and the game logic can be read without guessing.

SaveState's serializer builds a byte array by hand. First it copies the raw bytes, then each entry of `counters`, then scalar fields such as `level`, `timer`, `duration`, `startTime`, `endTime`, `delay`, `limit` and `index`. The boolean flags go in between as single bytes. Each int goes through `GameSession.writeInt(...)`, and the result is copied with `System.arraycopy` into `bytes` at offset `k`, four bytes at a time, after which `k` is advanced by 4. The call site treats the helper as a pure conversion: it takes the returned array and copies from it. So `writeInt` names the wrong thing. `intToBytes` says exactly what the caller relies on.

This is part of a wider naming pass. In BowlingGame, fields and methods get names that match their use. For example `mode` becomes `gameType`, `setPinMask` becomes `recordShot`, and `getCurrentPlayer` becomes `currentPlayer`. GameScreen's references follow these renames, including reads of the player state's `isLooping` and `isReady`. I will only rename; I will not change the layout. Field order, the byte-per-boolean encoding, the four-byte ints and the `k` arithmetic all stay as they are, so existing saves still load. I could add a wrapper that keeps the old `writeInt` name, but leaving both names around defeats the purpose. So I will rename the helper at its definition on GameSession and update every caller. SaveState probably isn't the only one; the load and score paths likely call it too and still need a look.

Edge cases: the last `index` write has no `k += 4` after it, and that stays as it is. Any reader that decodes the ints must stay paired with `intToBytes`'s byte order, which the rename does not touch. A test should serialize a SaveState with distinct values in every field, decode it, and check that every field round-trips. It should also check that the output is byte-for-byte identical to what the code produced before the rename.